Several activities and adapters still put explicit casts on values whose type is already known: findViewById results assigned to CheckBox fields, getParcelableExtra results, and AppHelper.firstNonNull results. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In EditTopicActivity, v1CheckBox and v2CheckBox are assigned from findViewById with a (CheckBox) cast. Modern findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and a lint warning. The same pattern appears elsewhere: ChatTopicsActivity casts getParcelableExtra to Uri, and ImageChooserActivity and FeedbackAdapter cast AppHelper.firstNonNull results to String. That last case probably depends on firstNonNull being generic so it returns the argument type. I should check its signature before removing those casts, because they would be needed if it returns Object.

I'm dropping the casts rather than suppressing the warnings, since the types flow correctly without them. The checkbox setup is otherwise untouched: the enabled state from the pay-variant flags, the checked state from v1/v2, and the click listeners all stay as they are. There is no runtime difference, so the main test is that the project compiles cleanly. Beyond that, checkboxes and topic selection should behave as before.